Searching the rubric list does nothing useful for Plus users (and probably any non-Starter plan): typing a name never finds a rubric that sits outside folders. Search, rubric sorting and the tutorial check should work the same for every plan, not only Starter.

In RubricsListFragment, the loop over folder items builds listRubrics. The rubrics field is only assigned inside the loginManager.userIsStarter() branch. That field is the list that search, rubric sorting and the tutorial check read, and the object that later Starter checks count. So for any other plan, rubrics never gets this list, and searching has nothing to match. The limit is a side effect of where the assignment sits. It was never meant as a plan restriction.

I'll move the assignment of rubrics to listRubrics just before the Starter check. I'll keep canCreateRubric = rubrics.size() < 4 inside the branch, so the Starter limit still applies as before. Trying to special-case search for other plans would leave sorting and the tutorial reading the same unset field. The new test opens the list as PLAN_PLUS and expects one row. It types the first three letters of the sample's name in upper case, which pins down case-insensitive matching, and expects one row. A text that matches nothing should give zero rows.